Three protocol message classes in this package each carry their own private copy of the same protobuf plumbing. In IMProtos, PTAppProtos and ZMsgProtos there is a writer interface and a method that runs it against a byte buffer and returns the bytes. IMProtos and PTAppProtos also each have a helper that turns a null string into an empty one. The copies are identical except for their names, so any fix or behaviour change has to be made in several places, and they can drift apart. There should be one shared copy that all these message classes use. The bytes they produce must stay exactly the same.

IMProtos serializes its personal-folder messages through a private folderBytes method that takes a FolderWriter. It opens a ByteArrayOutputStream, wraps it in a CodedOutputStream, lets the writer emit fields, flushes, and returns the array. An IOException is rethrown as an IllegalStateException. PersonalFolderInfoList, AddMemberToPersonalFolderParam, CreatePersonalFolderParam and UpdatePersonalFolderMemberParam all build through it. Separately, one Builder that holds keyWord, eventId, eventSessionId and similar fields has its own private static orEmpty for setters. PTAppProtos has the same thing under the names Writer, bytes and orEmpty, and ZMsgProtos has Writer and bytes. That makes three serialization helpers and two null-to-empty helpers that say the same thing.

I'll move both into one package-private final class, ProtoBytes, with a private constructor. It will hold a nested Writer interface and static bytes and orEmpty methods. Each of the three classes then uses static imports, so call sites read bytes(...) and orEmpty(...). I could instead have IMProtos and ZMsgProtos call the helpers already in PTAppProtos, but those are private. Widening them would tie the chat messages to the storage-service class for no reason. A neutral holder keeps the classes independent. Package-private is enough because every user is in com.belrozo.videobox.ptapp, and it keeps the helpers out of the public surface.

In IMProtos, the FolderWriter interface and folderBytes go away, the four build() calls switch to bytes, and the nested orEmpty is dropped in favour of the import. The lambdas still type-check: they throw IOException, and ProtoBytes.Writer declares it, just as FolderWriter did. writeAll keeps its signature and stays in IMProtos. PTAppProtos and ZMsgProtos lose their private copies, and their now-unused ByteArrayOutputStream import goes. CodedOutputStream and IOException stay imported in those two files, probably because other code there still uses them; I'll check before touching them. I also need to confirm nothing else in IMProtos refers to FolderWriter by name. A static import of orEmpty could clash with another member of the same name, so I'll check that no other nested class in IMProtos defines one.

The shared method does exactly what the three copies did, so the output should not change. A test should build each of the four folder messages and at least one message from each of the other two classes with known field values. It should then compare the bytes against known encodings, or parse them back and check the fields. That includes empty lists and an empty folderId, which write nothing. Another test should pass null to a setter that uses orEmpty, such as setKeyWord, and check that the getter returns an empty string.